Every call to getStatus in BaseDetailsPresenter obtains a TypedArray from the resources but never gives it back. On screens that look up statuses often, this keeps pooled native resource arrays from being returned and is what lint's Recycle check flags. The lookup should release what it obtains, while returning the same ids as before.

Right now getStatus returns 0 when getResources() is null. Otherwise it calls obtainTypedArray(resId), reads getResourceId(index, 0) and returns the value straight from that chain. The TypedArray is never recycled, so each call holds on to an array that the framework expects to get back. That is the whole problem. The null check and the 0 fallback, both before init and when the item at index has no resource id, are correct and should stay exactly as they are.

I'll split the chain. I'll keep the early return for null resources, hold the TypedArray in a local, read the id, recycle the array, then return the id. The id has to be read before recycle(), because reading afterwards is invalid. The only new import is TypedArray. Wrapping the work in try/finally would be a bit more defensive, but getResourceId with a default shouldn't throw, so plain sequencing is enough. A test should check that the same ids come back, that 0 comes back for null resources and for missing entries, and that recycle is called on the obtained array.